The AlleZaTracking factory in the family DI package does not line up with the class it builds. Its constructor parameters, the interface it implements and its imports disagree with AlleZaTracking and with the types the app actually uses. AlleZaTracking's dispatcher and visibility-API parameters are being moved to the types the factory should supply. The factory needs to build the tracker with the same dependency types the tracker declares, and to plug into the DI graph like any other Dagger factory. Without this, the family tracking graph cannot be assembled and lightning-deal visibility tracking cannot be wired in.

Right now FamilyDetailsServiceFactory implements ky0.d_2<AlleZaTracking>. It is unclear what that interface is, and it is not the standard Dagger Factory contract. The class imports AppCoroutineDispatchers2 from app.coroutine.dispatchers and AlleZaVisibilityApi from payments.api. It stores a Provider of each and hands the resolved values to AlleZaTracking in newInstance. AlleZaTracking currently takes an AppCoroutineDispatchers from com.zalvara.android.utils and an AlleZaVisibilityApi. So the dispatcher type the factory passes and the one the constructor expects are different types, and the wiring cannot compile.

AlleZaTracking is being moved onto AppCoroutineDispatchers2 in app.coroutines and AlleZaVisibilityTrackingApi in payments.api, so the factory has to follow. I will switch the dispatcher import to app.coroutines and replace AlleZaVisibilityApi with AlleZaVisibilityTrackingApi everywhere it appears: the field, its doc comment, the constructor, create and newInstance. The provider field names stay as they are. They are misleading, but the class comment already says so, and renaming them would only add noise. I will also make the class implement dagger.internal.Factory. I could keep the unclear interface, but every sibling factory in the package is moving to Factory, and Dagger-generated components expect that type. The tracker type itself does not change.

The comment in newInstance relies on all four parameter types being distinct. With ResultCallback, PaymentFlowState, AppCoroutineDispatchers2 and AlleZaVisibilityTrackingApi that still holds, so a wrong argument order still fails to compile. The argument order already matches AlleZaTracking's constructor: callback, flow state, dispatchers, visibility API.

Anything else that references AlleZaVisibilityApi or the old dispatcher packages probably needs updating too, along with whichever module or component calls create. That still needs a look across the project. The main check is that the project compiles. Beyond that, a test should build the factory through create with stub providers, call get, and confirm it returns an AlleZaTracking built from those providers. It should also confirm that newInstance accepts exactly the four types in the constructor's order.